SpriteTreeDownloadTask no longer builds against the current rs.lib. The library has been reorganised: CallbackTask lives in a different package, the engine's thread controller has been renamed, the render context no longer offers a separate prepare step, and the ObjectUtils helper that formats a stack trace has a new name and signature. The task should compile again and keep its current behaviour. That means the download and load work still runs on the engine's main thread controller, retries still work, and the Crashlytics report for parallel downloads of the same file still includes the pending task's creation stack.

The constructor calls renderer.getRenderContext().prepare() before any child task is built. It also wraps a LoadTaskBuilder in a WrapperTask on Engine.getInstance().threadController, and doRetry builds a fresh WrapperTask on that same controller with cacheOnly passed through. When another pending task already exists for the same zip URL, it sends Crashlytics the creation stack formatted by ObjectUtils.stackTraceOf(pending.creationStack, true). Every one of these references now points at an rs.lib API that has been renamed or removed. The other callers are moving the same way: PhotoLandscape and AppdataTextureDownloadTask now use mainThreadController, and CallbackTask now comes from rs.lib.task2.

This is a mechanical migration. I will rename threadController to mainThreadController in both WrapperTask constructions, take CallbackTask from rs.lib.task2, and switch to ObjectUtils.stackTraceToString(pending.creationStack). The new helper takes no boolean, so I should check what it prints and whether the output still works as a useful Crashlytics string. I will not rebuild the old formatting by hand here, because the library helper is the shared place for that.

The prepare() call needs more care. The comment says the call has to happen before any child task is built, so the ordering matters. I will keep a bare renderer.getRenderContext() call at that point instead of dropping the line. My guess is that the getter now sets up the context on first access. I need to confirm that in the renderer. If it is a plain getter, this call does nothing and the setup must come from elsewhere.

Other files are moving too, in the same direction. Callers that used threadController.post or mainThread.post now use mainThreadController.callSoon, and ObjectUtils.equals becomes equal. A test should check three things. First, mainThreadTask runs its builder on the main thread controller in both the constructor path and the doRetry path. Second, cacheOnly still reaches the builder on retry. Third, launching two tasks for the same zip URL still logs the exception along with a non-empty pending.stack string.